The college lists handle failures badly. When the next page of live replays, meeting notices or selected materials fails, whether on the network or through a reply that carries an error code, nothing is shown and that page is skipped for good. The next load-more asks for the page after it. On meeting notices, if the country or department list fails, the filters stay empty for the rest of the session. Leaving multiple-choice mode on materials deselects only one row. Failures should be reported, failed pages and filter lists should be fetched again, and leaving the mode should deselect every row.

Today `error()` is empty in `LiveFragment`, `MeetingNoticeFragment` and `SelectDataFragment`. `success()` only checks the bean type. A reply with an error code probably arrives as the right bean with null data and then falls through. On a load-more, `pageNum` has probably already been advanced for the request, so a failed page is lost: the next scroll asks for the page after it. `finishLoadMore` is never called on failure either, and the user gets no message. In `MeetingNoticeFragment`, `finalistType` is set once after the first notice reply, so the country and department lists are requested only once. A popup built before those lists arrive keeps whatever `data1` or `data2` pointed to when it was built, because later taps only call `show()`.

The fix in the fragments is small. A success with null data goes to `error("加载失败")`. `error()` takes `pageNum` back when a later page failed, guarded by `!isFirst` (and by `pageNum > 1` in `SelectDataFragment`, which has no `isFirst`) so a failed first load is not touched. In `LiveFragment` and `MeetingNoticeFragment` it also calls `finishLoadMore`, and it shows a toast. I rely on the next load-more to re-ask for the page rather than retrying on a timer, because that matches how paging already works. `MeetingNoticeFragment` is the awkward case, since one `error()` serves three requests. While `finalistType` is true and `data2` is still null, a failure belongs to the filter lists. Clearing `finalistType` then lets the next notice reply request them again. When a list does arrive, I null out its popup so the next tap builds a fresh one from the real data. If countries succeed and departments fail, `data2` is still null, so both are fetched again. That is acceptable. `ShortVideoActivity` gets the same null-data guard. In `PublicDataAdapter`, `setMultipleChoice(false)` loops over `mDataList` instead of touching only the last bound `itemData`.

The tests need to trigger both kinds of failure. For a reply with an error code, I reroute the stub endpoint to throw, which should surface as "加载失败". For a real network failure, I point `Urls.BASEURL` at a closed local port and then restore `server.baseUrl()`. The `h470dp` qualifier keeps only part of the first page on screen, so scrolling is what triggers load-more.

One detail is easy to miss. After a failed load-more the list is already at its end, and scrolling down again may not fire another load. A small helper therefore scrolls up a bit before scrolling far down. A second helper opens a filter and keeps tapping until its popup's RecyclerView has items, since the lists may still be loading, and then picks a row.

The tests should pin down the following. Live replays reach 11 rows after one failed page and a retry. Meeting notices survive a failed country list. Both filters can be opened and dismissed before any list exists. A network failure on the second page is followed by a successful retry with 11 rows. After that, the area and department filters show real options and filter the list. I count toasts to tell the two failures apart. Materials with classify 3 fail once on the network, retry, still reach 11 rows, and still stop paging after the short page.

For multiple choice, I mark rows 0 and 1 selected before leaving the mode. When I re-enter it, both must show `iv_selected_false` as visible. With the old code, only the row bound last would have been cleared, and the other would still show as selected.